When the current vehicle is applied to the charge state and the existing style is null, the style falls back to the vehicle's stored style. The vehicle's own colour should become the style in that case, so the display reflects the colour the user picked for the vehicle.

Right now, in TaskRunner, the charge state is rebuilt with ChargeState.copy. Title and code are resolved first. Then the style is the existing chargeState.style, or current.style when that is null. I want to keep the fallback but feed it from current.color instead, wrapping the colour string in a StyleInfo. One case needs care: a vehicle with no colour set. Passing a blank string into StyleInfo would probably give a meaningless style, so a blank colour must yield null, the same as no style at all. A non-null existing style still wins. Code and title resolution stay as they are, and I'll extend the comment to mention the colour fallback.

I still need to check how StyleInfo handles a colour string and whether anything else relies on current.style here. A test should cover four cases. A null chargeState.style with a set colour gives a StyleInfo of that colour. A null style with a blank colour gives null. A non-null style is kept unchanged. The title, the code and the value 12 passed to copy are unaffected.